In the promo wall screen's setup code, the RecyclerView's layout manager sits in a local named `_llm`. The name is cryptic and its underscore prefix doesn't fit the project's naming style. It should get a clear, conventional name so the setup reads plainly, with no change in behavior.

In `PromoWall`'s setup, a `LinearLayoutManager` is built for vertical, non-reversed layout and stored in `_llm`. Then `setOrientation(VERTICAL)` is called on it, and it is handed to `recycler.setLayoutManager` after `setHasFixedSize(true)`. The name `_llm` tells a reader nothing. I'm renaming it to `layoutManager`, which says what it is. The same kind of cleanup is going into `HomeActivity`, where an intent named `moreApps` really opens `BackgroundSetActivity` and becomes `backgrounds`.

The variable is local to this block, so only its three uses need updating. The `setOrientation` call repeats what the constructor already sets and could be dropped. I'm leaving it in so this stays a pure rename with nothing that could change behavior. No test is needed. The build compiling and the list still showing vertically is enough to confirm it.